The cinema/film listing screen's view model no longer lines up with the app's dependency container. Its default bookmark repository and analytics sink come from accessors the rest of the app has stopped using. The merged programme list should still be sorted newest first by a clear start-time key. The screen needs to build and list programmes reliably.

FAListingViewModel gets its default BookmarkRepository and EventSink from AppComponentHolder.getInstance() through bookmarkRepository() and analyticsTracker(). The other consumers are moving to getCache() and getExperimentRepository(): BookmarksViewModel, TvGuideViewModel, ProgramGridAdapter and BookmarksFragment. So the old names probably no longer match the container, and I'll switch this class the same way. I'd rather keep the constructor defaults than inject through a factory here, since callers rely on them and the other view models follow that pattern.

The second issue is the sort in the merge. Recents and popular are combined, de-duplicated by the pair of programId and title, then ordered with sortedByDescending on startTime?.k(). The purpose of k() is unclear. toEpochSecond() gives an explicit chronological key. Null start times still map to a null key, so they sort lowest and end up last in descending order. postValue stays because this runs off the main thread. A test should check newest-first order, that nulls land at the end, and that de-duplication still holds.